The harness that hosts the app as a TV falls short in several ways. A held key is one down, a second's wait and an up. There are no repeats and no long-press flag, so a held right or left in the player never seeks. Activities started for a result never get their result back, so a coupon applied on the coupon screen never reaches the payment screen. Clear-task and clear-top starts leave old activities running, so the success screen's countdown still sends the TV home. The app's clock and frames also drift from real time. I want the host to act like a real TV in each of these cases.

Today `hold` sends an ACTION_DOWN to the focused window, settles for a second, and sends an ACTION_UP if that window is still attached. A real remote's held key behaves differently. After the key repeat timeout it sends repeats, the first one marked FLAG_LONG_PRESS, then one every key repeat delay. The up comes at the end. I will build those events from a fixed downTime with `KeyEvent.changeTimeRepeat`. I will time them by `SystemClock.uptimeMillis()`, because the app times its long press by that clock too, and wall time would not match. The hold lasts three seconds. The focus can move to another window partway through, for example when enter's long press opens a popup of options. In that case the old window gets the up with FLAG_CANCELED, and later repeats go to the new window. If the stack empties, the loop stops and no final up is sent.

The timing only works if the app's clock tracks real time. `settle` sleeps 20 ms and then idles the main looper by a flat 20 ms, so any slow iteration puts the app's clock behind the wall clock. Instead I will idle by the real time that has passed since the last pass. I will also pause `ShadowChoreographer`, so frames run as the clock moves rather than each frame pushing the clock on. `AnimationUtils` keeps the last animation time in a thread local. A former run on this thread could leave a later time there, which would start animations in the future. Clearing it at startup needs reflection. A missing field is a setup error, so I will throw rather than carry on. With frames paused, an opening activity would not lay out before its first answers arrive. So `open` unpauses the choreographer around `controller.setup()` and pauses it again in a finally block.

Results: `follow` opens each started intent but does not record who started it. Before opening, I take the top activity as the starter. I then read its request code from the shadow's `getNextStartedActivityForResult` records, matched on the same Intent object, with -1 meaning a plain `startActivity`. I map the new top to that starter and code. The mapping is only made if a request code exists and the top actually changed.

When a finished activity is destroyed, I read its `getResultCode` and `getResultIntent` from the shadow. Android would report RESULT_CANCELED when none was set, which I expect the shadow to return too, but that still needs a look. I queue the delivery for the starter, but only if the starter is still on the stack and not finishing. On the real platform, `onActivityResult` comes after `onStart` and before `onResume`. So I split the restart into restart and start, run the queued deliveries through `internalCallDispatchActivityResult`, and then resume. `teardown` must clear both new maps as it clears `stopped`.

Task flags: the app's activities share one task and use the standard launch mode. NEW_TASK together with CLEAR_TASK finishes the whole stack. CLEAR_TOP finishes the topmost open, unfinishing activity of the target class and everything above it. I only call `finish()` on those activities; the existing loop in `follow` then destroys them on its next pass. A cleared activity then sends no result to a starter that is itself finishing, because of the isFinishing check.

Tests should pin down the following. Holding enter on a card opens its options popup, and the popup then holds the focus. The StartRunner `hold KEY` step maps named D-pad keys and reports unknown ones. A coupon applied on ApplyCouponActivity comes back to PurchaseActivity with the lowered price. After the subscription succeeds, twelve seconds of settling leave MySubscriptionFragment in place, because home cleared the success screen.